Several Robolectric test classes each clear DatabaseHelper's static instance between tests with their own hand-written reflection code and their own comment. EditorJobsTest is one of them. The reset should read the same everywhere, in short form, so that a test never picks up a helper tied to another test's files.

In EditorJobsTest, the @After method forgetDatabase looks up DatabaseHelper's private static "instance" field with java.lang.reflect.Field and calls setAccessible. It then sets the field to null, and it declares throws Exception only because of the checked reflection calls. CameraActivity2Test already does the same reset with Robolectric's ReflectionHelpers.setStaticField. The shorter call needs no throws clause, so I am moving EditorJobsTest to it as well. ShopAndNoticeTest, StoresTest and AppStartTest get the same one-liner and the same comment: DatabaseHelper keeps a static instance while each test has its own files.

I am keeping the cleanup per test class rather than moving it into a shared base class or rule, because each class hooks the reset into its own setup and teardown. I only add the ReflectionHelpers import here. The field name stays "instance". The behaviour is unchanged, so this class's existing tests are the check, and they should keep passing when run one after another.